The audio picker reads the "type" extra in initView and keeps it in a field, but nothing ever uses that value. A short comment next to the read says the lists do not depend on it. This is dead state that suggests the caller's function key changes behaviour when it does not. I want the unused state gone, and the fact stated where callers look for the screen's contract.

Right now initView calls getIntent().getStringExtra("type") and stores the result in the private field type. Nothing else in the activity reads that field. The only explanation is an inline comment saying the function key is kept for reference and the lists do not depend on it. The extras that do matter are "maxtime", which sets maxTime when it is positive, and the fixed MIN_TIME floor of 1000 ms. A field that is written and never read misleads people, and it is easy to miss the comment next to it that explains it.

Callers still pass "type", so I will not change the intent contract or make callers stop sending it. I will drop the field and the read. I will move the note into the class Javadoc, next to the description of the "type" extra, so the docs say plainly that the lists ignore it. Before removing the field I still need to check that no subclass or reflection-based code depends on it. A test should confirm that the picker opens and lists the same items with or without a "type" extra, and that "maxtime" still limits the entries.